The screen that fetches an upload token and submits a message with attached picture keys builds its HTTP requests through classes and methods with unclear, opaque names. The response side already uses the HTTP library's own StringCallback. That makes the request code hard to read and maintain, and inconsistent with the rest of the app. Other presenters and activities are being moved the same way. Both requests should be written against the library's normal public request-building API. They must keep sending exactly the same endpoints, field names, values and indexed file keys.

Two methods here build POST requests. `fetchUploadToken` sends `user_id` and `access_token`, read from the stored login, to the uptoken endpoint. `submitMessage` sends `type`, `bumen`, `name`, `mobile`, `title`, `content`, `is_niming` and a fixed `file_type` of "1". When `uploadedKeys` is non-empty, it also appends one `files[i]` field per key. Both build the request through `com.a.a.a_2.bM(...)`, hold it as `com.a.a.j.c`, and chain `.b(key, value, new boolean[0])`. The names are unclear, but the call shape clearly matches OkGo's builder: a static post factory, a request object, and a params method taking a trailing boolean varargs. The callback is already `com.lzy.okgo.callback.StringCallback`, so the app depends on OkGo anyway.

The fix is to import `OkGo` and `PostRequest`, start each request with `OkGo.post(url)`, hold it as `PostRequest`, and turn every `.b(...)` into `.params(...)`. I keep the same arguments, including the `new boolean[0]` varargs, so nothing about replace semantics or value conversion shifts while I'm renaming. I could introduce a shared helper that injects `user_id` and `access_token`, since nearly every caller repeats that pattern. But that is a behavioural refactor across many files. A plain one-to-one mapping is easier to review and matches how the other presenters and activities are being converted. Some of those also turn `.cj(this)` into `.tag(this)`. Neither request here sets a tag, so nothing of that sort is needed in this file.

The `files[i]` loop is the part to watch. It calls params on the held `stringPostRequest` after construction, so the variable has to stay typed as the request class, not as a generic builder, for the chained and later calls to compile. I'll keep the raw `PostRequest` type as the other call sites do. The empty-list branch must still add no file fields at all. The `onSuccess(String, Call, Response)` overrides stay untouched.

Other files that still use the opaque request class need the same conversion, and I still need to check that none are left before the old path goes away. A test should pin down, for both methods, the URL and the exact field map. That includes the indexed keys `files[0]`, `files[1]` and so on in order, and no `files` entries when `uploadedKeys` is empty.